The Me tab in the main bottom bar needs to build and behave like the other tabs again. Its view reaches its lifecycle owner, coroutine scope and coroutine start through helpers with unclear names (hd_2, q_2, ug) instead of the standard lifecycle and coroutine APIs. It also imports a binding class name that does not match the binding generated for the Me tab layout. The tab should keep its current behaviour: icon and text colour follow whether Me is the selected tab, and the badge shows only for a positive count. It should use the standard APIs, like the Coins tab.

Today MeBottomTabView starts two collectors once it is attached. If it is already attached it does this right away. Otherwise it adds an attach-state listener that first removes itself. It gets the lifecycle owner through hd_2.u, turns that into a scope with q_2.u, and starts each collector with ug. One collector follows currentTab() and sets the text colour (R.attr.ps when the tab equals target, R.color.ps otherwise), the icon (hoverIcon or icon) and textRes. The other follows BadgeCountRepository's count and sets the badge from count > 0. The names hd_2 and q_2 are unclear and are not lifecycle API I can rely on. The binding import points at databinding.MeBottomTabBinding, but the layout's binding is LayoutMeBottomTabBinding.

I'll use ViewTreeLifecycleOwner.get(this), which gives the nearest owner or null. Then lifecycle.lifecycleScope and launch from kotlinx.coroutines. For the binding I import LayoutMeBottomTabBinding under the alias MeBottomTabBinding. That way the many uses of the old name in the file stay valid, and I don't have to rename each one. The Coins tab view gets the same treatment with the same alias approach, so both tabs read alike.

lifecycleScope is never null. The existing `scope != null` check in the attached branch therefore becomes always true, which is harmless. In the listener branch I drop the `?: return` on the scope and keep it only on the owner lookup. A null owner still means nothing is collected. In the listener path the listener is already gone, so there is no retry. That gap is outside this task and deserves its own look. The scope is tied to the owner, probably the activity, and not to the view's detach. Whether the collectors should stop on detach also still needs a look. lifecycleScope dispatches on the main thread, which suits the binding setters.

Other places still need checking. MeTabProvider constructs MeBottomTabView(activity), and the Coins view and its binding change in step with this one. A test should attach the view under a view-tree lifecycle owner. It should then check that an emitted tab equal to Me sets hoverIcon and R.attr.ps, and any other tab sets icon and R.color.ps. It should check that a positive count makes the badge visible while 0 or -1 hides it. Finally, a view attached only after construction should still start collecting through the listener.